The page-stack class and its members have unreadable names (OooO_2, OooO00o, OooO0O0, OooO0OO), so code and tests that walk or reset the stack are hard to follow and review. Give the class and its fields descriptive names without changing behaviour.

Today the stack of open FragmentContainActivity records lives in a class called OooO_2, with the stack as OooO00o and each Record holding its host class name and page name in fields OooO0O0 and OooO0OO. FragmentContainActivity pushes a record in onCreate and removes it in onDestroy. ScreenCheckFragment.navigateToHome searches for the record whose host is "FragmentContainActivity" and whose page is "HomeFragmentnull", then pops and finishes entries until that record is on top. None of those names says what it holds, and that is the whole problem. I'm renaming the class to PageStack, the stack to records, and the fields to hostName and pageName, which match the constructor parameters already there.

This is a pure rename, so every use has to move in the same step: the activity, the fragment, and this test base, whose setup clears the stack between tests. Other references elsewhere in the project still need a search. In navigateToHome I'll also rename the loop's currentSplashState to topRecord, since it is just the top of the stack. Existing tests should pass unchanged, and the reset in setup must still leave the stack empty before each test.